The channel-message code in the API class is hard to read and has clutter that hides its behaviour. One constructor names its parameter "preChange" but stores it as fromBackground. The channel-list getters allocate the list twice, loop by index, and guard against nulls that cannot occur. I want it simplified with behaviour unchanged, as part of a wider naming and magic-number cleanup.

The ChannelSelectedMsg(boolean, int) constructor takes a parameter called preChange and assigns it to fromBackground. The Javadoc already says this is the one constructor that sets fromBackground, so I'll rename the parameter to fromBackground. In getApbChannels, channelList is created empty, then created again inside hasApbChannels(), then filled with an index loop over apbChannels. I'll drop the second allocation and use an enhanced for loop; element order stays the same. In the integer channel getter, Ints.asList never returns null, so the null check before Collections.sort and the null fallback at the return are dead. Before removing the fallback I need to confirm channelList is initialised to a new ArrayList, as the surviving comment about an empty modifiable list implies. If it starts as null, removing the fallback would return null.

I'm keeping Ints.asList and the in-place sort. Sorting the view also sorts the backing array, as the comment notes. Copying the list instead would change that. Tests should check that the constructor's boolean reaches fromBackground, that the APB list keeps its order and is empty when there are none, and that the integer list is sorted and comes back empty and modifiable when there are no channels.